Several web screens misbehave. On the cart page, a failed load leaves the error screen up after pull-to-refresh, even though the page reloads. On the pay page, the progress bar disappears after the first page finishes and never comes back for later pages. Page titles are not updated, and volume or menu keys do nothing on these screens. Each should work as expected.

In the pay screen's chrome client, progress 100 sets the bar to GONE, but the branch that shows it again only fires when the visibility is INVISIBLE. After one complete load it never reappears. I want it to show whenever it is not VISIBLE. In the cart screen, the pull handler only calls webView.reload() and refreshComplete(). The error path probably hid the WebView behind the error layout, and nothing undoes that. So the refresh runnable should make the WebView VISIBLE and the error layout GONE before reloading. A reload that fails again should put the error back through the same path, which still needs a look. Both screens set a ProgressChromeClient and then replace it at once with a plain WebChromeClient. Since only one client is kept, titles never update. Rather than dropping the second call, I'll make the anonymous client subclass ProgressChromeClient, so the custom progress handling stays and the title behaviour is inherited.

The onKeyDown overrides return true for every key. Back should still be consumed, and other keys should go to super.onKeyDown. Tests should trigger onReceivedError on the cart, pull, and check the reload count and both visibilities. On pay, they should send progress 100 and then 30 and expect the bar VISIBLE.